The glitch adjust-progress screen does not read or type-check cleanly against the real AppCompat and GPUImage APIs. The filter field is typed with an unclear `f_2` class rather than GPUImage's filter type. The toolbar setup calls two unclear action-bar methods, `m()` and `n()`. View lookups are used as if they could never be null. I want this screen to use the proper library types and calls: no title in the action bar, home-as-up enabled, and clear non-null view lookups. It should build and read the same way as the other editor activities that get the same cleanup.

Right now `AdjustProgressGlitchActivity` keeps its current effect in `var filter: f_2?`, imported from `po.f_2`. It passes that to `GPUImageView.setFilter`, and the seek-bar listener pokes at it through `FloatListener`. In `setupViews` it installs the toolbar as the support action bar, then calls `supportActionBar?.m()` and `supportActionBar?.n()`, then sets the back icon and a listener that calls `finish()`. Every `findViewById` result is dereferenced directly: the toolbar, the `gpuImageView` (in three places), `skAdjust`, and `contentView` in `getRootView`.

The need comes from compiling against the real library surfaces. `setFilter` on `GPUImageView` takes a `GPUImageFilter`, so the field should have that type. The `f_2` type is unclear and ties the screen to something other code can't reasonably rely on. The two action-bar calls correspond to what the sibling activities want: hide the title and show the up affordance. I'll spell them out as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The view lookups apparently yield nullable types in this build, so plain dereferences don't type-check.

For the lookups I'm choosing `!!` over safe calls. Each of these views lives in the activity's own layout, and a missing view is a programming error. With `?.`, a missing toolbar would silently leave the screen without a back button, and `getRootView` would hand back nothing. That is worse than failing at the exact line. Caching views in `lateinit` fields or moving to view binding would be cleaner long-term, but that is a larger restructuring than this cleanup needs. The same pattern is being applied to `AdjustFilterActivity`, `ElriTecActivity`, `GardaRoActivity` and `ProgressFragment`, and staying consistent with them matters more here.

Edge cases: the value assigned to `filter` comes from a lookup ending in `?.value`, so it can still be null. I leave the nullable field as it is and don't assert there. The seek-bar path only refreshes the view when the filter is a `FloatListener`, and that guard stays. The refresh itself goes through `GPUImageView.b()`, whose name is unclear. I'm not touching it now, but it still needs a look to confirm it is the intended render request. The `ColorLists` import from `filterlists` is already what the other activity is moving to. I should check that no other caller in the project still expects `filter` to be an `f_2`.

A test should pin down a few things. After `setupViews`, the action bar shows no title and displays home-as-up, and tapping navigation finishes the activity. The `GPUImageView` ratio equals bitmap width over height as a float. Moving `skAdjust` calls `onUpdate` with the progress value on a `FloatListener` filter. `getRootView` returns the `contentView` layout.